Call types are passed around as bare string literals such as "3" and "4". The speed test dialog hard-codes them to choose between speed video and speed voice. These magic values should come from one shared definition, so every caller and ChatUtil agree on what each type means.

The speed test dialog in SpeedTestDialog starts a call through ChatUtil.setCall. It passes "3" when radio1 is checked and "4" otherwise. ChatUtil compares call_type against those same literals. "3" and "4" open GirlNewSpeedVideoActivity and GirlNewSpeedVoiceActivity directly, without sending an IM message. "1" goes to VoiceActivity, and any other type that reaches the IM path goes to VideoActivity. Nothing ties the dialog's strings to ChatUtil's except that they happen to be equal, so a typo or a renumbering would quietly send the call down the wrong branch.

I'm routing every caller through shared constants on MiChatApplication: VOICE, VIDEO, SPEEDVIDEO and SPEEDVOICE. That means the dialog, the fate-call activities, AgoraRouter, the floating speed service and ChatUtil's checks and switch cases all change together. I prefer MiChatApplication over an enum because call_type is a String in ChatUtil's signatures and switch statements. Compile-time String constants keep those switch cases valid with no conversion step. The values must stay "3" and "4" so the dialog behaves exactly as it does today. A test should pin that checking radio1 produces the speed video type and unchecking it produces speed voice.